When the dashboard is opened for a page retake, the scanner keeps reopening: after leaving it and coming back to the dashboard, the scanner opens again. Also, when the dashboard is opened from folder content, My Creations does not learn where it was opened from. A retake should open the scanner only once, and My Creations should be told it came from folder content.

In this routing block the `retakeAction` branch navigates to `scannerFragment` but never clears `retakeAction`. Whenever the routing runs again, probably on every resume, it sends the user back to the scanner. The `isFromFolderContentActivity` branch has the opposite fault. It resets the flag first and then writes the now-false flag into the bundle, so `myCreation` always gets `isFromFolderContent` = false.

I am following the pattern the folder-content branch already uses. Each branch clears its flag as soon as it is taken, and the bundle gets a literal `true` instead of reading the flag. That way the order of the reset and the `putBoolean` no longer matters. A test should start `DashboardActivity` with the retake intent and check it lands on `scannerFragment`. Then it should pop back, pause and resume, and check it stays on `mainFragment`. It should also check that the `myCreation` back-stack entry's arguments have `isFromFolderContent` set to true.